The shared globals that carry a saved image between screens have confusing names. The folder constant is called Video_Callage_save, even though this is a photo frame app and the constant names the save folder. The saved path is _url, yet it holds a plain filesystem path. The media-scanner result is testUri, which reads like test scaffolding. Anyone reading the save and share code has to guess what these hold. They should be renamed to say what they mean, with behaviour left exactly as it is.

Today the save routine in EditActivity builds the output directory from Environment.getExternalStorageDirectory() and Glob.Video_Callage_save. It writes the absolute path into Glob._url inside the Log.d call. Later it hands that field to MediaScannerConnection.scanFile, whose onScanCompleted callback overwrites _url with the scanned path and stores the content Uri in Glob.testUri. The logic is fine. The names are the problem. Video_Callage_save is a folder name whose value is "FamilyPhotoFrame". _url is a filesystem path, not a URL. testUri is the scanner's result, not anything test-related.

I'm doing a pure rename in Glob to SAVE_FOLDER, savedPath and scannedUri, with the string value "FamilyPhotoFrame" kept unchanged so existing saved files stay where users expect them. I considered moving the path out of the static or returning it from the save method. That would change how ShareActivity picks it up and how the tests read it, and it is a behavioural change I don't want mixed into a naming cleanup. The odd assignment inside the Log.d argument and the asynchronous overwrite in onScanCompleted stay as they are. I'll just reword the comment that mentions testUri so it refers to scannedUri. The one-second timestamp naming is also untouched.

Since these are public statics, every reference has to move together. That means EditActivity, EditFrameActivity (same save pattern and a comment naming _url), ShareActivity's EXTRA_STREAM construction, and the Robolectric tests CollageTest and PhotoFrameTest, which build the folder from the constant and read back the saved path. I'll grep for any remaining uses before building. The existing tests already pin down what matters: the parent directory, the timestamped jpeg name, and the decoded width. They should pass unchanged apart from the identifiers.